When a server sends no content length, the download task fails instead of downloading: the progress calculation breaks on the missing length. Any failed download also leaves its network and file streams open. Downloads without a length should succeed, reporting 0 progress, and failures should release both streams.

Right now `totalLength` comes from `connection.contentLength`, and the progress math divides `downloadedBytes * 100` by it with no check. When the length is unknown, that value can be 0 or negative. A zero divisor throws. That exception goes to the catch block, which only prints the stack trace and returns `FailureResult`. So a working download is reported as failed. A negative length would give nonsense progress. I will guard with `totalLength > 0` and report 0 otherwise, so both cases are handled and the read loop carries on.

The catch block never closes the `FileOutputStream` or the connection's input stream, so every failure leaks both. The stream locals are assigned inside an inner block, so I will also keep them in properties, `this.input` and `this.output`, and close them in the catch. Those properties need declaring elsewhere in the class. Each close goes through `runCatching`, so a close error cannot stop the task returning `FailureResult`. Whether the success path closes the streams still needs a look. Tests should cover a response with no length, which should finish with progress 0, and a read that fails partway, which should leave both streams closed.